Across the adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). The casts are redundant and clutter the code, and the IDE flags them as warnings. We want the lookups written without the redundant casts, with no change in behaviour.

In SavedPhotoesAdapter's MyViewHolder, the constructor fetches imageView, appLinkShare, appLinkbtnShare and progressBar with findViewById and casts each result to ImageView, LinearLayout, Button and ProgressBar. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise, and lint reports them as redundant. I drop the casts and keep the same ids and fields, so binding and the click listeners set up right after stay exactly as they are.

The fix is the same sweep across MoreAppFramesAdapter, DataAdapter, AppsAdapter, FramesAdapter, FragmentStickersAdapter, SavedActivity and TextEditingActivity. DataAdapter also has casts on Retrofit Call results that are already typed, and I remove those too. One edge case: without a cast, a wrong declared field type can no longer be caught by the cast. The generic call fails at runtime either way, so nothing gets worse. A smoke test that inflates each item layout and binds a holder is enough to show nothing regressed.